The store's skin buttons, and the other screens built on the skeleton-animation classes, call the skeleton, bone, JSON loader and file API through one- or two-letter method names such as a, b, d, e, l and m. Nobody can tell from a call site whether it looks up a bone, moves the skeleton, swaps an attachment or reads a scale, so every change to button layout needs guesswork. I want these calls to use the library's descriptive method names throughout the skin button code and its neighbours. Behaviour, positions and visuals should stay exactly as they are.

Today SkinButton drives its Spine skeleton almost entirely through opaque calls. On the skeleton, `b(slot, name)` picks the palette, purchaseSlot and equipSlot attachments, `a("header")` fetches bones, `a(x, y)` positions the badge and stars, `a(color)` copies a colour, `h()` returns the root bone, and `l()` and `m()` give the skeleton's x and y. On bones, `d()` and `e()` are x and y, `g()` and `h()` are the scales, `f()` is rotation, and `c()` returns the owning skeleton. The loader uses `json.a(1)` for scale, `json.a(file)` to parse, and `Gdx.e.b(path)` to open an internal file. The code runs, but the names say nothing, and the single name `a` means four different things depending on its arguments.

The fix I want is a pure rename at the call sites, using the names the runtime's own classes expose: `setAttachment`, `findBone`, `setPosition`, `setColor`, `getRootBone`, `getX`/`getY` on both skeleton and bone, `getScaleX`/`getScaleY`, `getRotation`, `getSkeleton`, `getColor`, `setScale` and `readSkeletonData` on the JSON loader, and `Gdx.files.internal`. I considered adding small helper methods on SpineWidget or wrapping the skeleton so only one place knows the odd names. That would spread a second vocabulary over the code instead of removing the first. Calling the library directly by its real names is clearer and leaves nothing extra to maintain.

The overloads need care, because each rename has to map by argument shape, not by letter. `skeleton.a` with a string becomes `findBone`, with two floats `setPosition`, with a colour `setColor`. In MainMenuView a single numeric `a(0)` is `setX` and `b(Environment.ticks)` is `setY`, which is a different `b` from the two-string attachment call. On bones, `h()` is scale Y, while on the skeleton `h()` is the root bone. If I map by letter I get code that may still compile but reads or writes the wrong value. So I go call by call and check each one's receiver type.

Edge cases matter where null or sign conventions appear. Several branches pass `null` as the attachment name to clear purchaseSlot or equipSlot, and refreshLabels clears both for negative widget ids. Those null arguments have to survive unchanged. The y arithmetic negates the bone's y and adds the skeleton's y plus offsets such as slotYOffset, 25 or 20. It has to stay identical, and so do the quarter-height icon shift and the half-headerWidth centring. The `state == -999` path in SpineWidget resets to setup pose, which becomes `setBonesToSetupPose`.

The same calls appear beyond this class. SpineWidget's flag handling mirrors the block in SkinButton's update and has to match it. MainMenuView looks up its menu bones and sets the sound attachment the same way, and SkinSelectScreen loads its character atlas, finds the chingu bones and positions buttons from them. The runtime classes presumably need to answer to these names too. I still need to check that every remaining caller in the project is converted, or the build breaks.

For verification, the main guard is that everything compiles with no leftover short-named calls on skeletons, bones or loaders. Behaviourally, a test should pin that `findBone` returns non-null for "header", "products" and "description" on the palette skeleton. It should also check that after setState the purchaseSlot and equipSlot attachments match the expected names for each slotStates combination, including the null cases in the IAP branch and the widget 206 override to "watch". Finally, the icon, badge, name and description positions should be computed from the bone and skeleton coordinates with the same offsets as before.